The red-eye task can't be exercised at all. Calling execute with a single bitmap on the task, the way callers and tests naturally do, crashes at once in doInBackground instead of fixing the photo or reporting a problem. The face-detection setup is also hard to follow: it builds the detector from options and classes with unclear names. I want execute(bitmap) to work. When no face detector is available, the callback should get null and the user should see the "Face detector dependencies are not available in your device." dialog. The detector should be built and used through readable face-detection calls.

Right now the constructor fills an options object whose class and fields have unclear names: h_2 with fields e, f, g, h, i_3 and j. It then runs a validity check whose condition, 1 == 2 && 1 == 1, can never be true. It wraps everything in d_2 and c. In doInBackground the operational check is this.detector.d.a(), and the frame is built by writing width, height and the bitmap straight into fields of i.h.c.e.p.b. After that comes a hand-written "Missing image data" guard, then this.detector.b(provider) and this.detector.a(). Landmarks are read through .c, .b and .a. None of this says what it means, and every field write depends on internals I can't check by reading.

The crash has a separate cause. RedEyeTask extends the raw AsyncTask, so execute(photo) hands doInBackground an Object[], not a Bitmap[]. The first statement casts it with (Bitmap[]) objects, and that cast fails with a ClassCastException before any detector code runs. As a result the "dependencies not available" path can never be reached from a normal call.

For the cast, I'll copy the array into a real Bitmap[] with Arrays.copyOf(objects, objects.length, Bitmap[].class). Making the class generic would also work, but it would change the class signature and every caller with it. The copy keeps the public surface as it is. One edge case: if a caller passes something that isn't a Bitmap, the copy throws ArrayStoreException, and that happens before the try block, so it won't become a quiet null. An empty array is different: input[0] is read inside the try, so it is caught there and ends with null.

For detection, I'll use the public vision API. FaceDetector.Builder gets tracking off, ALL_LANDMARKS and ALL_CLASSIFICATIONS. As far as I can tell, that matches the e/f/g values of 0, 1 and 1. I'm not sure what the h, i_3 and j fields meant, so I'll rely on the builder's defaults for those, and that mapping still needs a look. isOperational() replaces d.a(). Frame.Builder().setBitmap(mTempBmp).build() replaces the manual field writes and the hand-written guard. After that come detect(frame) and release(). The dead contour check goes away, and so does the now-unused Log import.

Landmarks are read with getLandmarks(), getType() and getPosition(), and the type numbers 4 and 10 stay exactly as they are, so which points get recoloured shouldn't change. The mutable copy is still made from input[0], so the caller's bitmap is never touched. Any exception during copy or detection still returns null without a dialog. On the unavailable path the context must still be an Activity for runOnUiThread. The rest of the project probably also needs the Play Services vision dependency declared, and other code may still refer to the old classes, so both need checking.

The test should run under Robolectric, where the face model won't be present. It should build a real activity and a small bitmap, set a callback that records its argument, and call execute(photo). It should wait until the result changes from the original photo, then assert that the result is null. It should also assert that the latest dialog's message view reads "Face detector dependencies are not available in your device." That covers both the cast fix and the unavailable-detector path. I think the callback is invoked from onPostExecute, but that is a guess I should verify.